When the config watcher fails, for example because the config directory is missing or the watch service errors out, it stops without a trace. It keeps reporting nothing, and nobody can tell why config edits are no longer picked up. Such failures should show up in the log with the cause.

Right now ConfigWatcher.watch opens a WatchService and registers configDir for ENTRY_MODIFY. Any exception other than InterruptedException lands in a catch block named ignored that does nothing. A missing directory makes register throw. The catch swallows that exception and the watcher thread ends silently, even though the comment already describes this as the thread simply ending. The InterruptedException branch restores the interrupt flag and is a normal shutdown path, so it should stay quiet.

I'll add an slf4j Logger under the name "devtools" and log the generic exception at error level with the throwable attached, so the stack trace and cause are kept. The message will say that config changes are no longer reported. Showing a chat Component to the player is an option, since the class already imports Minecraft and Component. But the failure can happen before there is a player or screen to show it on, and the log is always available. I'm not rethrowing, because that would just kill the thread with an uncaught-exception trace instead of a clear message. I'll also update the comment about the missing directory. A test should start the watcher on a nonexistent directory and check that one error is logged with the cause attached. It should also check that interrupting the thread logs nothing.